Several actions on the group feed screen land on the wrong screen. After a newly created group's feed loads, users get event settings instead of the group-created confirmation. Tapping badges opens event drafts, not achievements. Editing the group avatar opens a generic web view, not the group cover editor. Tapping a like count opens comments, or the library for logged-out users. Hashtags open profile editing, and group mentions open event details. External game and install links open in the wrong viewer. Each action should reach its intended destination, consistent with the home feed and communities screens.

In `GroupFeedFragment`, many interactor callbacks hand off to `navigationCoordinator`, but many of them call a method for an unrelated screen. `maybeNavigate` checks `feedLoaded`, clears it, and then calls `openEventSettings`. `onBadgesClicked` selects the group on `achievementEventsViewModel` and then opens event drafts. `onEditAvatar` opens a web view with the group id. `updateLikeCount` sends logged-in users to `openCommentThread` and everyone else to `openLibrary`. `onCancel` with a hashtag calls `openProfileEdit`. `onSecondary` resolves a group by name and opens event details. Both external-link paths go to the wrong viewer: `onPlayGame` uses `openPostViewer` and `openInstall` uses `openUrlInApp`. The feed item paths call `showFeedItemDetail` with a group-feed flag.

The root cause is the same in every case. The call sites were bound to the wrong coordinator entry points. The fix is to point each callback at the method whose name matches the intended destination: the group-created dialog, achievements, the group cover editor, the rejam input, create username, community, group navigation, and the external URL opener. The communities activity, the shared `FeedItemActions` helpers and the home feed fragment show the same mis-binding for the like-count, hashtag, group-mention, install-URL and item-detail paths. I'm correcting those call sites too, so all hosts agree.

One option is to leave the call sites alone and repoint the existing coordinator methods so that, for example, `openLibrary` actually opens create-username. I'm not doing that. Those names would then lie about what they do, and other callers of them probably do want the screens their names describe. Correcting the call sites keeps the coordinator honest and makes every host read the same way.

For feed item detail, I'm dropping `showFeedItemDetail` and its named `fromGroupFeed = true` flag in favour of `openFeedItem`, the call the other hosts are moving to. The ad-fallback branch still passes `currentGroup`, `isVideo` and a trailing `true` positionally. `openFindOutMore` passes only the item id, a null URL and `currentGroup`, so it now relies on whatever defaults `openFeedItem` has for its remaining parameters. I still need to check that those defaults, and whatever the trailing `true` maps to, preserve the group-feed context the old flag carried.

The surrounding control flow stays as it is. `maybeNavigate` still fires only when `feedLoaded` is true and clears it first, so the confirmation opens once per load. The login check in `updateLikeCount` is unchanged; only the two targets move. A null group from `fetchGroup` in `onSecondary` still opens nothing. `onPlayGame` still opens the URL only from the dialog's confirm action, with `trackGroupOpened` after it. `onEditAvatar` still passes `requireActivity()`, the group id and `true`. The `showJWMEventDetailScreen` branch for ad events is untouched.

Tests should mock the coordinator and drive each callback, asserting the exact method reached:
- group-created dialog after load, and only once;
- achievements, with `selectGroup` called first;
- create group cover with the group id;
- the external URL opener from both dialogs;
- `openFeedItem` from both detail paths;
- rejam input versus create username depending on `isLoggedIn`;
- community for hashtags;
- group navigation for a found group, and no call for a null group.